CardioCageConfirmDialog only works when it is opened from the cardiocage setup fragment. Its click handler casts whatever listener it holds to that fragment's confirm-listener class and calls the fragment's methods directly, so any other caller crashes with a ClassCastException. Pressing the cancel button also tells no one.

The dialog should report its three outcomes to any listener: done, enter adjust mode, and cancel. That lets other screens reuse it and removes its dependency on one fragment. The dialog should still close on every button, listener or not.

Right now the Listener interface is empty, so it carries no contract. In onClick, the button with id 2131361982 casts listener to CardiocageFragment$ConfirmListener and calls CardiocageFragment.enterAdjustMode on its this$0. The id 2131361999 branch does the same cast and calls confirmSetup. The 2131363393 button only dismisses. That is why the cast fails for any other listener. ValuePickerDialog has the same problem: it casts to AdapterEventRouter and calls CardiocageFragment.swapByLetters, so I'm fixing both in the same way.

I'll give Listener three methods, onImDone, onEnterAdjust and onCancel, and call them in the matching branches. The done and adjust branches keep their null check on listener, and every branch still calls dismiss() afterwards. The cancel path also gets a null check before onCancel. I considered adding instanceof guards around the existing casts, but that keeps the dialog tied to the fragment, and other callers would silently do nothing. A real interface is cleaner. With the casts gone, the two CardiocageFragment imports can go too. The layout override is renamed from getLayoutId to getLayoutResId, which probably follows a rename in BaseDialog that I need to confirm.

What else has to change: the cardiocage fragment's ConfirmListener must implement the new methods, forwarding them to enterAdjustMode and confirmSetup, and every other BaseDialog subclass needs the override rename. Tests should check that:
- each of the three buttons calls exactly its own callback and then dismisses;
- with a null listener, clicking still dismisses without throwing;
- a plain Listener implementation that is not the fragment's class works without a cast failure.